The codebase is full of explicit casts on elements pulled out of collections that are already generically typed. Examples are Integer casts on stream-end entries and BlockObj or ReflowCharInfo casts on vector elements. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In XRef's stream-end lookup, the method first returns 0 if streamEnds is null or empty, or if start is past the last element. It then binary-searches for the first end that is greater than or equal to start. Each access casts to Integer before calling intValue(). Since streamEnds apparently already yields Integer, the cast does nothing. It is probably left over from before the collection was parameterized. The same pattern shows up in Blocker, NameToCharCode, the Gouraud shading code and LinkDest, where there is also a pointless (int) cast on an int.

I simply drop the casts. I keep the calls to intValue() instead of switching to auto-unboxing, so the comparisons and returned values stay exactly as they are. The search bounds (lo = -1, hi = size-1), the early returns and the loop condition stay untouched. I should confirm that each collection's declared type really matches the cast I remove, or the build will break. No new tests are needed. Existing xref and reflow tests should still pass, which shows the binary search still returns the smallest stream end that is at least start.